The page start and stop handlers in BaseActivityEx cast scene-map values to String before dispatching exposure events, even though the map lookup already gives a String. These redundant casts add noise and compiler/lint warnings. They should go, and event dispatch should behave exactly as it does now.

In the two lifecycle hooks of BaseActivityEx, the code checks whether EventManager.getSceneMap() contains the activity's class name. If it does, it calls dispatchEvent with the mapped scene and TYPE_PAGE_START or TYPE_PAGE_STOP. Each call wraps getSceneMap().get(cls) in an explicit (String) cast. The scene map is probably typed with String values now, so the cast does nothing and only draws redundant-cast warnings. Removing it keeps the containsKey guard and the event types as they are, so runtime behaviour should not change.

The same cleanup is happening elsewhere, for example dropping (String) on Map.Entry keys in CaptureVariablesCoercion, so I am removing the casts rather than suppressing the warnings. I still need to confirm that getSceneMap's declared generic type really yields String, because the code must compile without the cast. A check would cover dispatching PAGE_START and PAGE_STOP for a mapped class and doing nothing for an unmapped one.